Several places convert a seconds value, parsed from text or read from config, into milliseconds for animation start delays, durations, transition speeds and the auto-play delay. They do this by boxing the result in a Float object and then taking its long value. That relies on the deprecated Float constructor, creates a throwaway object on every call and triggers compiler warnings. The conversions should stop using the deprecated constructor while producing exactly the same millisecond values as they do today.

In ShareAnimation, the animator set's start delay and the single animator's start delay and duration are each computed by wrapping Float.parseFloat(...) * 1000 in a new Float and calling longValue(). In the autoReverse branch, that long is then halved with integer division. The boxing adds nothing. Float.longValue() is defined as a primitive narrowing of the float, so it behaves exactly like casting the float to long. The only effects of the wrapper are a deprecation warning and a short-lived allocation.

I'll replace each one with a direct (long) cast of the parenthesised product. Float.valueOf(...).longValue() would also drop the deprecated constructor, but it still boxes for no reason, and the cast is the plainest form. The one place that needs care is the halved duration. The cast has to bind to the whole parenthesised product, and the division by 2 has to happen afterwards on the long. That keeps today's truncate-then-halve order. Edge cases carry over unchanged, because longValue() is itself that narrowing conversion: fractions truncate toward zero, NaN becomes 0, and values out of range saturate. A non-numeric string still throws NumberFormatException from parseFloat.

The same pattern appears in TransitionWidget, TransitionSettings and AutoPlayController, so I'll convert those the same way. While there, I'll drop the duplicated view == null test in PageView.updateCurrentPage. A test should check that "0.05" gives a 50 ms delay, "0.75" gives 750 and "1.5" gives 1500, and that an odd duration, such as 1.001 s under autoReverse, still gives 500 ms.